When a signed-in customer picks delivery from a store in the store finder, chooses one of their saved addresses and taps continue, the app does not check whether any store actually delivers there. It should. If the address lies inside a store's delivery zone, the order should move on to that store's menu, set up for delivery to that address. If no store delivers to it, the customer should stay on the address screen and see "No store delivers to this address." Today customers can start orders that no store can fulfil.

Right now the address view model holds the picked address, the search results and the saved addresses, along with a visibilities map that the screen binds to. Nothing on the continue path consults the delivery zones. The view model has a customer butler but no way to ask which store covers a location. The frag_delivery_address binding observes only the view model itself, so it would not notice if the visibilities inside it changed. That is why, even with a zone check, no out-of-zone message could ever appear or go away as the state changes.

My plan is to give the view model a settings butler, a delivery-zones coordinator and an order-setup auto-selector, and to run the zone check there when the customer continues with a picked address. Inside a zone, it sets a navigation target plus navigation params that carry the delivering site. Outside every zone, it flips an out-of-zone key in the visibilities map. I want the view model to own this rather than the fragment, because the screen already binds to the view model and the message's included layout already gets the same view model handed to it. For the message to react, the binding has to register the visibilities live data as a second observed field with its own dirty bit.

There is a subtle default to handle. A missing key in the visibilities map reads as 0, which is View.VISIBLE. If I keep the initial value as an empty map, the message would show before anything has been checked. So the initial map has to mark the message hidden explicitly. The binding's fallback, when there is no model or no value yet, is also 0, so that brief state needs a look too.

For the tests I build each case on a stub server that reads an edited copy of the stub data.json. Every store's deliveryStart and deliveryEnd is rewritten to 00:00 and 23:59 so the result never depends on the time of day the suite runs. The customer signs in as alex@example.com and taps the delivery button on the "Norsarel Congress Ave" finder row. Oddly, that widget's mode-2 button carries the curbside id, so the test has to click order_mode_button_curbside. The test then confirms it lands on OrderSetupActivity with the DeliveryAddressSelectionFragment on top. Another file renames the list ids, so the saved-address row is found through delivery_address_list by its "401 W 2nd St" text. The test climbs parent views until it reaches one with a click listener, then presses the continue ButtonBlock's right button.

The in-zone test should pin down that the next activity is MenuActivity and that the cart holds site id 1, order mode 2 and the "401 W 2nd St" delivery location. The out-of-zone test moves Home's coordinates to San Marcos, about 45 km from the stores that deliver, whose own store does not deliver. Before continuing, it asserts the message text is absent, so a visible-by-default bug would fail the test. After continuing, it waits for the text and checks that no activity was started and that the fragment tag is unchanged.

One trap: earlier navigation leaves started activities queued in the shadow application. If I do not clear them just before tapping continue, the assertNull on the next started activity could pass or fail for the wrong reason. The waits also differ: 5 seconds for the address list, 10 for the zone result, since the check goes out to the server.